This utility class calls Kotlin's compiler-generated default-argument helpers directly from Java, passing magic bitmasks and placeholder nulls just to do ordinary string replacement, prefix checks and index lookups. That is hard to read and breaks if the Kotlin library or a companion's accessors change. It also fetches the user-preference singleton through an accessor whose null-safety is unclear. I want these helpers rewritten to use plain Java string operations and the appropriate preference accessor, with exactly the same text cleanup, URL-to-id extraction and premium-movie selection behaviour as today.

Right now the text helpers in AppUtils go through `StringsKt.replace$default`, `startsWith$default`, `contains$default` and `indexOf$default`. Each call passes `false` for ignoreCase plus a mask (4, 2 or 6) and a trailing null to mark which parameters take defaults. The effect is plain, case-sensitive, literal matching. The HTML cleanup collapses long CRLF runs into "\n", turns CRLF and then bare LF into "<br>", strips the blockquote tags, and swaps `<bold>` for `<b>`. The URL parser checks four prefixes and, for the first two, cuts the id at '?' or '#' when one is present.

The fix is to call the matching `java.lang.String` methods directly. With ignoreCase false, Kotlin's `replace` replaces every literal occurrence, just like `String.replace(CharSequence, CharSequence)`. Its `startsWith` and `contains` behave like the Java methods of the same name, and `indexOf` from index 0 is `String.indexOf`. Every pattern here is a non-empty literal, so Kotlin's special handling of an empty search string never comes up. Once no calls remain, the `kotlin.text.StringsKt` import goes. I'm keeping `Regex` for the line-separator replacement, because that one really is a regex, and the `Pattern`/`Matcher` step that strips the opening tag also stays as it is.

The order of the replacements matters, and I'm keeping it. The seven-pair run must go first, then six, five and four, as the existing comment says. Eight pairs should still end up as "\n\r\n", which becomes two breaks. CRLF must become "<br>" before bare LF, or a stray "\r" is left behind. A null receiver fails the same way before and after, because both the Kotlin helper and a Java instance call dereference it. The `str3 != null` checks after each replace were already always true, and they stay that way. I'm not restructuring that block beyond the calls themselves.

In the URL parser, I keep the '?' lookup as the char overload and the '#' lookup as the String overload, so nothing changes in what gets matched. The branch order also stays the same. The query check comes before the fragment check, so a URL with both is always cut at '?'. If '#' comes before '?', the substring still ends at '?', which is current behaviour that I'm not changing here. A URL equal to a prefix still returns "0".

The premium-movie branch currently calls `UserPreferenceManager.Companion.getInstance()`. I'm switching it to `getRequireInstance()`, which is probably the accessor that guarantees a non-null manager. I still need to check in UserPreferenceManager whether it throws or initialises when the instance is missing, because that decides what happens if this runs before the preferences are set up. A matching cleanup is needed where other Java code reaches into Kotlin default helpers. CustomLink's story-list intent, for example, should call `StoryArticleListActivity.Companion.createIntentDefault`. Other callers of `$default` helpers or `getInstance()` probably deserve the same look.

Tests should pin the CRLF collapsing: exactly seven, eight, four, three and two pairs, each checked for the resulting "<br>" count. They should cover the blockquote opening tag with attributes being removed while the quoted content stays, plus `<bold>` conversion. For the URL parser, I want cases for each of the four prefixes: bare prefix returning "0", ids followed by '?', by '#', and by nothing. For the movie path, a non-free article with a premium path should choose the premium path only for a premium member.